When several items are deleted from the cart at once, the result is reported when the last-started request answers, not when all of them have. The cart can refresh while other deletions are still running. If that last request fails, success is never reported and the cart is not reloaded. The cart should refresh once all deletions have answered, and completion should be reported only if none failed.

The batch delete loop sends one `remove` call per selected item. Only the first shows loading, and the last carries `showSuccess`. In `onNext`, `showSuccess` triggers `onDeleteGoodSuccess`, which probably reloads the cart. In `onComplete` it triggers the view's `onComplete`. The requests are not awaited, so `showSuccess` marks only the last request started, not the last to answer. Earlier requests can still be running when the view refreshes. If the flagged request errors, nothing reloads the cart, and the items that were deleted stay on screen.

I'll keep a pending count on the presenter, set to the batch size before the loop, plus a failure flag. The count drops in both `onNext` and `onError`. Whichever callback brings it to zero does the refresh: `onDeleteGoodSuccess` on success, or `getTrolleyGoods` directly when the final answer is an error. `onComplete` reports only when nothing is pending and nothing failed. Per-item error toasts stay as they are. This leaves `showSuccess` unused in these callbacks. The callbacks probably run on the main thread, so a plain int is enough. Starting a second batch while one is in flight would reset the count; that still needs a look. A test should cover two deletions that answer in reverse order, and a batch where one deletion fails.